In the build.prop editor, saving first writes the edited text to /sdcard and then copies it into /system. If that first write fails, the copy still goes ahead, so /system can be overwritten with whatever happens to be there instead of the user's edit. A failed save should leave /system untouched and show the usual "错误！" toast. The code the app runs should also not be writable by other apps.

As I understand it, the save action in the build editor writes the edited text to /sdcard/build.prop and then has su copy that file over /system/build.prop. The write result is probably ignored, so an unwritable /sdcard still leads to the copy. That can put a stale or wrong file into /system, which is a risky file to get wrong. The fix belongs in the save path: check the write, and stop with "错误！" before anything reaches /system. Some other screens in this round are also being checked so that the code they run is not left writable by other apps. This editor should hold to the same rule, so right after it opens I assert that codeWritableByOthers() is false.

For the test, I need a failure that is reliable inside Robolectric. The simplest is to replace /sdcard/build.prop with a directory of the same name. An earlier save in the same test leaves the file there, so I assert the delete and the mkdir both succeed. Then I set a new density, press "保存", expect the "错误！" toast, and check that /system/build.prop still equals the original. Afterwards I remove the directory, so the unrooted branch that follows runs as before.